In the order list, cancelling an order can remove the wrong row. This happens when the list has changed since that row's button was bound. Also, a recycled row showing an unpaid order can keep its cancel button hidden from a previous order. The wanted outcome is that cancelling removes exactly the order the user cancelled, and that unpaid orders always show the cancel option.

Today the cancel success handler calls list.remove(position) with the position captured when the row was bound. The comment trusts notifyDataSetChanged to renew every listener's position, but a callback already in flight still holds the old index. If two cancels overlap, or the list shifts before the response arrives, the wrong order disappears. It can also go out of bounds. The orderId is already captured at bind as a final local, so I search the list for the entry whose getId() equals orderId and remove that one, stopping at the first match. If no entry matches, because it was already removed, nothing is removed and the refresh still runs. Mapping through adapter positions instead would still tie the removal to an index rather than to the order.

Second, the bind logic sets texts and hides views per status but never makes anything visible again. A row recycled from a status that hid actionTwoText keeps it hidden when rebound as status 1, so the user can't cancel. For status 1 I set actionTwoText back to VISIBLE and update the comment. Other branches may have similar leftovers, which still need a look. A test should cancel from a row after the list has shifted and check that the right id is gone. It should also rebind a recycled row to status 1 and check that the cancel text is visible.